In exam mode, picking a question from the question-switch bottom sheet saves the current answer against the wrong question. The chosen question gets it, and the one just left loses it. Pressing Next in exam mode can also land on the wrong page, because the target comes from whichever page the pager built most recently. Answers must stay with the question they were given on, and Next must go to the following question.

When a question is chosen from the switch dialog, the handler sets correctPosition to the selection and moves the pager with setCurrentItem. Only then does it call setNextQuestionOrSubmitQuestionForExamMode(false). The existing comment says that method records the answer using getCurrentItem. Because the pager has already moved, the answer is recorded on the chosen question instead of the one the user was on. The fix is to call that method first and move the pager afterwards. With false passed, correctPosition still holds the selection, so the pager goes to the right place.

The second problem is in the non-submit branch of that same method. In exam mode it relies on correctPosition, which the adapter's getItem overwrites whenever it builds a page, including a neighbour of the visible one. So the value is not always the current page. Rather than trusting that side effect, I set correctPosition to getCurrentItem() + 1 when isValidCall is true. That stays tied to the visible page. The false path used by the jump handler keeps the selected index.

The getItem comment should say that only the regular-mode next steps still depend on its value. The last page needs a look, to confirm that the +1 index is never used past the end when the label reads Submit. A test should cover two cases. First, answer question A, jump to B from the dialog, and check that A holds the answer and B does not. Second, after the pager has pre-built a neighbour, pressing Next should go exactly one page forward.